In NestedScrollableHost, canScrollInDirection takes parameters with opaque names (i10, f10). Readers can't tell from the signature what they mean. Give them names that say what they are, the scroll orientation and the finger delta, so the method is readable without tracing callers. Behaviour stays unchanged.

canScrollInDirection branches on its first int. Zero means the horizontal check, child.canScrollHorizontally, and one means child2.canScrollVertically. Its float is passed through Math.signum and negated, as the existing comment explains: a positive finger delta moves content toward the start, so dx = +12 checks canScroll(-1). The names i10 and f10 say none of this, so each time a reader has to work out that they are orientation and delta. I'll rename them to orientation and delta and update the three places that read them, the signum line and both comparisons.

This is a pure rename. Java parameter names don't affect callers, so no other file needs to change. z10, signum and the child locals could also be tidied, but I'm keeping the scope to the signature the task names. No behaviour changes, so no new test is needed. Existing tests of the nested-scroll decisions should still pass.